The download receiver writes fetched HTTP content to an SMB share, but that code refers to the SMB library through short, opaque class and method names (such as d.c.f.c_2, g0 and r.g) that say nothing about what they do and do not read like the library's public API. It is hard to review, reason about or update. I want this path written against the library's normal, descriptive API so the connect, authenticate, open-share and open-file steps are readable. Behaviour should stay the same: guest login when no username is given, otherwise credentials, and overwrite-or-create of the target file.

Right now the receiver downloads over HttpURLConnection, rejects any non-2xx status with an IOException, and then builds an auth object. That object is d.c.f.e.b_2.a() when username is null or empty, and the credential constructor otherwise. Inside one try-with-resources it opens the input stream, a connection via new d.c.f.c_2().a(host), a session via connection.h(auth), and a share cast to d.c.f.i.c_2 via session.b(shareName). It then calls share.g0 with a HashSet holding GENERIC_ALL, FILE_ATTRIBUTE_NORMAL, r.g, FILE_OVERWRITE_IF and an empty set, and takes the output stream with .n(). The logic is fine. The names are the problem: nobody can tell from g0, n or r.g what is being requested without digging.

I'm mapping each call onto smbj's named API. SMBClient.connect gives a Connection, Connection.authenticate gives a Session, Session.connectShare gives the share cast to DiskShare, and DiskShare.openFile(...).getOutputStream() replaces g0(...).n(). The guest path becomes AuthenticationContext.guest(). For the share-access argument I'm using SMB2ShareAccess.ALL, which is probably what r.g referred to. That is worth confirming, because it decides whether other clients can read the file while it is being written. The sets become EnumSet.of(AccessMask.GENERIC_ALL), EnumSet.of(FileAttributes.FILE_ATTRIBUTE_NORMAL) and EnumSet.noneOf(SMB2CreateOptions.class). That removes the need for Arrays, HashSet and Set in this file, so those imports go. I'm keeping the try-with-resources structure, so connection, session and share are still closed in reverse order, and the copy loop with its 64 KB buffer stays as it is.

The guest-versus-credentials branch has to keep treating both null and empty usernames as guest. FILE_OVERWRITE_IF must still replace an existing file and create a missing one. The same migration is happening in CatchupActivity, RecordingActivity's NAS test task and NasHelper, so the whole project talks to SMB one way. Any remaining spots that still use the short names will need a look.

A test against a reachable share should pin down four things. A download with credentials creates the file. A second run overwrites it, and the content length matches the HTTP body. A null or empty username connects as guest. A non-2xx response still fails before any SMB connection is opened.